After a 3D space render succeeds, the rendered file is sent to the audio picker screen, and the render screen stays open behind it. The result should open in the player, where the user can listen to it and save it, and the render screen should close.

Today the onSuccess callback in SpaceRenderActivity switches to the main thread and hides the waiting indicator. It then builds an Intent for AudioSelectActivity with the output path under "path" and calls startActivityForResult with requestCode. The comment on that call says the result comes back under request code 1007. So the render screen stays alive and waits for a result from the picker. That is the wrong place to land a finished render. The player is where the user listens to the file and saves it. I'll route the result through MusicEditLauncher.openMusicPlay instead of building the player Intent here, so SpaceRenderActivity doesn't have to know how the player expects its input. The test suggests that input is a MusicInfo parcelable under "data".

Once I've handed off, I call finish(). Nothing comes back, so startActivityForResult is no longer needed. The requestCode handling and any onActivityResult branch for it probably become dead code, and that needs a look.

The test should check that the next started activity is MusicPlayActivity and that the render activity is finishing. It should also check that the rendered file is named with "position-" and is still louder on the right channel after it is saved from the player.